When two callers upload static data at the same time, they can get each other's result or a null back. The result of an upload runs through a single shared static slot. Each call to uploadStaticData should return the outcome of its own request, even when uploads overlap, and still keep the roughly 300-second wait.

Today UploadTask writes its outcome into the static RpcGatewayImpl.lastResult. uploadStaticData sets that field to null, starts the thread, and polls it every 50 ms until it is non-null or the wait runs out. Because every call shares one slot, a second upload can wipe the first caller's result back to null. A caller can also pick up another call's result as its own. The field is not volatile either, so the polling thread might never see the write.

I'll give each UploadTask its own volatile result field. The caller keeps a reference to the task, polls task.result, and reads it inside the try, which lets me drop the static field. The catch in run builds the failure object fully before assigning it, so the poller never sees a half-filled failure. On timeout the result stays null and the thread keeps running, as before. A test should start two uploads at once and check that each caller's message maps to its own stored data.